The entity and item classes carry redundant noise: explicit double casts where Java already widens the value, position values read into locals that are never used, and awkward dependency-map names. The code should read cleanly with no change in behaviour. Cleaner code is easier to review and maintain.

In the MothMan flying navigator's random-target method, each axis adds (random.nextFloat() * 2 - 1) * 16 to the current coordinate. That offset is wrapped in a (double) cast. The cast does nothing. The expression is a float, and adding it to the double returned by func_226277_ct_ and its siblings widens it to double anyway. So dropping the cast leaves the value exactly the same, and the offset still lies in [-16, 16) on every axis. Arithmetic promotion would only matter if the float were narrowed first, and that does not happen here; the int literals 2, 1 and 16 are simply promoted to float. So there is no edge case to worry about.

The same tidy-up belongs in the other entity and item classes. VampireBat has the identical navigator code. Several classes have unused position reads and an unused Entity local. The $_dependencies maps can simply be called dependencies. A quick test should pin down that the wander target still stays within 16 blocks per axis of the mob.